In MediaFileAdapter, videoDuration stores the video length in whole seconds in a local variable called temp, which says nothing about what it holds. Rename it so the minute and second math is easier to read and check. Formatting output must not change.

Today videoDuration takes a duration in milliseconds. When it is at least 1000, it divides by 1000 into an int named temp. From that it gets minutes by dividing by 60. If there is at least one minute, it appends the minutes and then the remaining seconds, zero-padded below 10. Otherwise it writes "0:" or "0:0" followed by the seconds. The value is always a whole-second count, but the name temp hides that. Anyone reading the modulo and comparisons has to trace back to find out what unit it is in.

I'm renaming temp to totalSeconds everywhere it appears in that branch and leaving the logic alone. The casts, divisions, the >= 10 checks and the padding strings all stay as they are. I'm not splitting the code into a helper or a format call, because that would risk changing the output. This is a local rename inside a private static method, so nothing outside it needs updating. A test on a few boundary inputs should pin the output so it stays identical: just under 10 seconds, exactly 10, just under a minute, exactly a minute, and past a minute with fewer than 10 seconds left over.